In CollectionActivity, the methods that build the tab list and the fragment pager are named initActivity and isTranslucent. Neither name says what the method does, and the same misleading names recur across other activities. Rename them so each name describes its job and readers aren't misled.

Right now initView calls initActivity, which fills tabItems with ChannelBean entries and hands them to tabFavorite. It then calls isTranslucent, which creates the fragments list once and appends four fragments to it on every call. The name isTranslucent suggests a translucency check or a boolean query, not pager setup. initActivity is too vague to tell apart from the same name in other activities, where it does different work. I want to rename them to initTabs and initPager, describing what each does, and make matching renames in the other activities that reuse these names.

This is a pure rename, so behaviour must not change. initView keeps calling tabs first, then pager. The list is still created only when null, and each call still appends four fragments. The comment that ties the tab order to the fragment order mentions the pager method by name, so it needs the new name too. Because both methods are private, no outside callers can break. I should still grep the project for leftover references in comments. A test only needs to confirm that tab i still shows page i.